The theme composables reference the compose theme's CompositionLocals by their capitalized names (LocalSemanticColor, LocalTextStyles and others). Our property-naming checks flag these usages. The theme files should pass those checks without renaming the shared locals or changing which values get provided.

Right now BaseTheme imports LocalSemanticColor, LocalTextStyles, LocalShapes and LocalAnimations, and EeroTheme imports LocalSemanticColor and LocalTextStyles, from com.alvomex.android.theme.compose and use them directly in CompositionLocalProvider. The locals are top-level vals with PascalCase names, which is probably what the naming rule objects to. Renaming the declarations would ripple through every consumer, so I'll alias them at import (localSemanticColor, localTextStyles, and so on) and use the lowercase aliases at the provides sites. Only the spelling at the call sites changes. The same objects are still provided.

In EeroTheme, one earlier LocalTextStyles provides themeDetail.textStyles line keeps the capitalized name. It still needs a look: once the import is aliased, that reference may not resolve. The same provider also supplies text styles twice. LocalShapes and LocalAnimations there come from somewhere I should confirm. A build plus a check that themed screens still pick up the expected colors and text styles covers this.